NameAdapter is a general adapter that shows a "name" field for any list of JSON objects, but its array is called `cities`, and its locals `vi` and `city` are just as vague or misleading. That makes the class look city-specific and harder to read. The names should say what they hold. This is part of a wider cleanup of unclear identifiers, and behaviour must not change.

NameAdapter holds a public JSONObject[] field named `cities` and takes a constructor parameter of the same name. getCount returns its length, and getView inflates the city_adapter layout into a local `vi`. It looks up R.id.city into a TextView `city`, sets its text from the decoded "name" key, and sets gravity to CENTER_VERTICAL. Nothing in it depends on the entries being cities; that word is left over from CityAdapter, which reads c_name. I'll rename the field and parameter to `items`, the inflated view to `row` (CityAdapter is getting the same `row`), and the TextView to `name`. I'll also update the getCount comment that says the array must not be null.

I'm leaving the layout and view id alone: R.layout.city_adapter and R.id.city are resource names shared with CityAdapter, and renaming them would reach into XML and the other adapter. Behaviour stays the same, including a fresh inflate on every call and keeping the layout text when the key is missing. The catch block and null handling are untouched too. The one thing to watch is that `items` is a public field, so any caller that reads or assigns `adapter.cities` probably exists somewhere and needs a search and update before this compiles. A simple test would check that getCount matches the array length and that getView shows the decoded "name" text.